On low-density screens, tapping the colour dial's visible ring often picks nothing, because the area that accepts touches does not line up with the ring that is drawn. A tap anywhere on the drawn ring should pick a value at every screen density.

When a touch finishes, the dial measures how far the touch is from the view's centre. It accepts the touch only if that distance falls strictly between minRadius and maxRadius. Today minRadius is half of arcBounds' height, minus the stroke width, plus a raw 50. maxRadius is that plus one stroke. So the accepted band runs from r − stroke + 50 to r + 50. The drawn ring covers r ± stroke/2, because a stroked arc is centred on its radius. The 50 is in pixels, not dp, and the stroke scales with density. On an mdpi screen the stroke is small, so the band slides outward and can miss the ring almost entirely. The 50-px inset from the dial's edge is probably already applied when arcBounds is set in onDraw, so adding it again counts it twice.

I could scale the 50 by density, but that would still measure from the wrong reference. Instead I centre the band on the arc radius, with minRadius at r − stroke/2 and maxRadius one stroke further out. The gap check for angles between 45 and 135 degrees stays as it is. arcBounds is only set in onDraw, so a test has to draw before it taps. The test should use an mdpi screen with a 300dp dial, tap the middle of the ring, and assert that exactly value 13 is picked.